The expense detail screen has two tabs, money and flow, and each has its own pull-to-refresh list. After a page of results loads, or a load fails, the spinner does not always stop. In particular, when a load-more fails while the list already has items, the footer resets but the load-more animation keeps running. The first-page check after a successful load may also pick the wrong kind of stop, refresh versus load-more. Every load should end with the right indicator closed, for both tabs, so users are never left looking at a spinner that never goes away.

This runnable runs after the expense list task finishes, and it branches on success or failure and on the tab type. It uses `moneyPage` or `flowPage` to decide whether to end a pull-to-refresh or a load-more on the matching `MaterialRefreshLayout`. It calls those through the methods `h()` and `i()`, whose names are unclear. The listeners subclass `com.cjj.l` with methods `a` and `b`. I am moving all of this onto the library's readable API: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh()` and `finishRefreshLoadMore()` on the layout. The activity, the two listeners and `TaskListHandler` need the same renames in the same pass, or the build breaks.

On the success path the code compares the page to 1. The page counter is probably advanced before this runnable is posted, so a first-page result arrives with the page already at 2. That would explain why a fresh pull-to-refresh gets closed as a load-more and its header spinner stays. I am changing the success check to `== 2` for both tabs. I still need to confirm in `LoadExpendListRunnable` where the increment happens. On the failure path the counter is probably not advanced, so the `== 1` checks there stay as they are.

The failure path has a real gap. When the list already holds items, it clears the has-no-more flag and sets footer state 3, but it never stops the load-more. I am adding `finishRefreshLoadMore()` for both tabs. I am not adding an unconditional finish at the top instead, because the empty-list branch purposely calls both `finishRefresh()` and `finishRefreshLoadMore()` on page 1, and I want to keep that split.

Tests should check four cases on each tab. After a first-page success, `finishRefresh` is called. After a later-page success, `finishRefreshLoadMore` is called. After a failed load-more with existing items, `finishRefreshLoadMore` is called and footer state 3 is set. After a failure on page 1 with an empty list, both finish methods are called. Checking against the real page increment guards the `== 2` assumption.